The click listener that handles the two-button dialog actions is hard to read. Its `onClick` parameter has a meaningless name, and it copies `clickAction` into an underscore-prefixed local for no reason. This cleanup keeps dispatch behavior exactly the same.

Today `ClickActionListener.onClick` takes a parameter named `p`. It copies the constructor's `clickAction` into a local `_clickAction` and branches on it. Values 0 and 2 cast `target` to `TwoButtonDialog` and call `callback.onCancelled`, 1 and 3 call `onConfirmed`, and anything else falls into the final else branch. `clickAction` is a private `val`, so the copy adds nothing: the property can't change and Kotlin can read it directly. I'll rename the parameter to `view` and compare against `clickAction` itself. I'm keeping the if/else chain rather than turning it into a `when`, so the change stays small and the branch order is untouched.

The edge cases stay as they are: an unexpected value still reaches the final else, and a target that isn't a `TwoButtonDialog` still fails at the cast for 0 through 3. The parameter stays nullable. A test should fire each of the values 0 through 3 and check that the matching callback runs with the same dialog instance.